Starting the app fails because BootstrapRepository asks Koin for a tutorial image initializer and a preload service, and neither can be resolved. Both need to be registered so the tutorial step can be awaited before start reports ready, and the background preload can run.

The config module today registers ContextInitializer and UserClientInitializer as factories, next to the FirebaseRemoteConfig single. BootstrapRepository, though, also resolves a TutorialImageInitializer, whose initialize(config, 1) it awaits before the start counts as ready. It also resolves a PreloadService inside a background launch. With no bindings for either type, the awaited call cannot resolve and start never gets to ready. The background lookup probably fails quietly, since its failures do not change the outcome. I am writing both classes from their one caller. TutorialImageInitializer takes a Context, and its initialize is a suspend no-op, because the tutorial dialogs load their images where they are shown. PreloadService is an empty class.

I register both as factories, matching the other startup initializers. Neither holds state that needs to be shared, so a single would add nothing. TutorialImageInitializer gets Context through get(), just as ContextInitializer does. PreloadService has no dependencies. A Koin module check test should show that both types resolve from configModule. A start test should show that awaiting the tutorial step still lets start report ready.